The constructor parameters of ScrollableColumnContent have names that say the wrong thing. The bottom padding amount is called actionsNeeded, the app colour palette is called items, the holder for the card whose menu is open is called scrollState, and the flag that opens the add-server flow is called showNewItems. Anyone reading the server list or grid code is misled about what each value does. I want each parameter named after its role, with no change to layout or behaviour.

ScrollableColumnContent is a composable lambda over BoxWithConstraintsScope. It takes a Dp named actionsNeeded, which is only added to 30.dp as bottom padding. It takes an AppColors named items, which goes to ServerGrid, ServerSummary and ServerList as colors. It takes a MutableState<MediaServerCardState?> named scrollState, which the onMenu callback sets to the tapped card. It takes a MutableState<Boolean> named showNewItems, which onAdd sets to true. None of these names matches its use. "scrollState" is the worst, because it suggests Compose scroll state when it actually holds the selected card. So the cause is naming, not logic.

I rename them to bottomInset, colors, selected and showAdd. Inside the body every use changes with the name, and the expressions stay the same: the bottom padding is still the inset plus 30.dp, onMenu still assigns the card, and onAdd still sets true. There is one subtlety. ServerList already has its own parameter named selected, which is passed null here. With the rename, selected = null refers to ServerList's parameter while selected.value refers to the class property. Kotlin resolves both correctly, but I'll check that it still reads clearly. The same goes for colors = colors. Both are ordinary named arguments.

These are public val properties of the class, so callers that construct it with named arguments, or that read the properties, need updating. I need to search the project for those call sites. The parallel renames in SectionContent's long-press callbacks are the same kind of clean-up. There is no behaviour to test. A compile plus the existing UI checks should be enough to pin down that the list and grid still render with the same padding, and that the menu and add actions still update their state.